Every NetCallback and NetTypedCallback implementation names the fourth callback parameter differently: type, des, totalPage, total, pages, jumptype, rowcount. Readers take these names as hints about what the value holds, and the hints disagree with each other and probably with what the network layer passes. I want every override across the app to use one consistent, neutral name for that parameter, so nobody misreads it. Behaviour must not change.

Across the activities, onResponse and onResult overrides all take a trailing int, but each anonymous callback names it after whatever its author guessed. In RecordDetailsActivity the deleteRecord, addRemark (comment and reply) and deleteRemark callbacks call it type. Elsewhere it is des, totalPage, total, pages, jumptype or rowcount. None of these bodies reads the parameter. They check the response code, use the result object, and dismiss dialogs, show toasts, set preferences or update lists, so the names carry no meaning yet still suggest one. A name like totalPage or rowcount in a paging screen such as OrgSelectActivity could lead someone to build pagination on a value whose meaning I have not confirmed.

I am renaming the parameter to id in every override. That probably matches how the callback interfaces declare it, but I still need to check the interface declarations. I am not changing the interfaces or adding an extra overload, because the only problem is inconsistent local naming. Renaming a parameter in an override does not affect dispatch, so this is purely a source-level cleanup. The one edge case is a local or field already called id that the new parameter would shadow. In the bodies I am touching none appears to read such a name, but I need to grep each body before renaming.

The other callers, including PoorPage activities, PutHelpWay, PutLoveDonate, PutSheHuiQiuZhu, PovertyMySelf, OrgSelect, PoorListMy and further files, get the same rename. No test should change. A clean build and unchanged behaviour on delete, comment, reply and save flows is enough confirmation.